The key-map presenter has a save method with an unclear numbered name, saveKeyMap2, and it reaches RxJava through an unclear io.reactivex.n type when chaining the save or delete with the list reload. Give the method a plain name and use RxJava's ordinary Observable type, so the code reads clearly and builds against the real library.

Right now saveKeyMap2 posts keymapJson, title and the other fields. When collect is "1", it concatenates the saveKeyMap call with getKeyMapConfig so the list reloads after saving. The delete path does the same with deleteKeyMap followed by getKeyMapConfig. Both call concat on io.reactivex.n. That name is unclear to me. RxJava 2 defines concat on io.reactivex.Observable, so I call it there. Concat subscribes to the sources one after another, so the reload still starts only after the save or delete finishes. The "1".equals guard stays as it is, so a null collect still skips the reload.

This is part of a wider naming cleanup. Other presenters drop numbered names, and AudioPlayer moves its timer to Observable as well. The numeral in saveKeyMap2 tells a reader nothing. Every caller of saveKeyMap2 still needs a look and an update. A test should check that with collect set to "1", the save result reaches the subscriber before the reloaded list, and that with any other value only the save runs.